Enum values are written into and read from Bundles in several different ways across the app. One file calls a static `BundleHelper.putEnum`. Others import `putEnum` or `getEnum` from different packages. Consolidate this so every caller uses one shared set of Bundle enum helpers. That cuts duplicate code and keeps the way a tab enum is stored in extras consistent.

In ExamTabPageActivity, a Bundle of extras is built when switching tabs. It calls `BundleHelper.putEnum(extras, EXTRA_CHANGE_TO_TAB, tabType)` from `app.util`. Other screens instead import a `putEnum` extension from `util`, and one imports `getEnum` from `com.elravia.exampaper.usual.extens`. So the same operation has at least three homes. Whoever later reads `EXTRA_CHANGE_TO_TAB` has to trust that these all encode the enum the same way. I want one set of extension functions, `putEnum` and `getEnum` in `app.util`, and I'm moving every caller onto them. I'm not keeping the static helper, because the extension style already dominates elsewhere and reads naturally as `extras.putEnum(...)`.

Here I only swap the import and the call. The key, the `tabType` argument and the optional `EXTRA_EXTRA_BUNDLE` stay as they are. The other files only need their imports repointed. Any remaining users of `BundleHelper` or the old packages still need a search before those are deleted. The key risk is encoding: the new `putEnum` must store the value the same way the readers of `EXTRA_CHANGE_TO_TAB` expect, probably by name or ordinal. A round-trip test of `putEnum`/`getEnum` on a Bundle, plus a check that tab switching lands on the right tab, would pin this down.